Selection in the list adapter can get corrupted or throw when a user taps to toggle an item while a bulk selection, such as select-all, is still running on a background thread. Both paths write to the same sorted selection map. Concurrent selection changes should be safe, and lowest/highest selected-position queries should keep working.

Right now SelectableAdapter keeps selectedItems in a plain TreeMap. A tap toggles an entry on the UI thread, and a bulk selection adds entries from a worker thread. TreeMap is not thread-safe, so interleaved puts and removes can break its internal tree, lose entries, or make an iterating reader throw ConcurrentModificationException. The items list is already a CopyOnWriteArrayList, but the selection map never got the same treatment. I want a concurrent map that still keeps keys sorted, because getSelectedRange depends on firstKey and lastKey to return the lowest and highest selected positions. ConcurrentSkipListMap fits: it is sorted, navigable, and needs no locks. Wrapping a TreeMap with Collections.synchronizedSortedMap would also work, but iterations would then need manual locking.

The field's declared type probably has to stay SortedMap or something compatible; I still need to check that. One edge case: with a concurrent map, the size check in getSelectedRange and the later firstKey call are not atomic. If another thread clears the map in between, firstKey throws NoSuchElementException. That needs a look. The comment that names TreeMap should be made generic. A test should toggle from one thread while a bulk select runs on another, and check both that no exception occurs and that the range stays correct.